The touch highlighter for grid image/text items compares action codes as bare integers (0, 1, 4, 3) and looks colours up by raw resource ids. A comment is needed just to explain what the numbers mean, and the raw ids break silently if resources are renumbered. The code should state its intent through named actions and named colour resources. Behaviour must stay exactly the same.

Right now `ItemTouchHighlighter.onTouch` sets the view's background to the colour at 0x7f080022 when the action is 0 (ACTION_DOWN). It sets the background back to 0x7f080020 when the action is 1, 4 or 3 (UP, OUTSIDE, CANCEL). It always returns false, so click handling on the view still runs. Besides decoding the action literals, the comment notes that the tint cannot stick after an aborted gesture. The hex ids are worse than the action codes: they hold only while the generated R stays the same, and a reader cannot tell which colour is meant.

I'll switch to the `MotionEvent.ACTION_*` constants, rename the parameter to `event`, and reference `R.color.cell_pressed` and `R.color.cell_normal`, importing `R`. I still need to confirm those two names resolve to exactly 0x7f080022 and 0x7f080020, so the colours do not change. The comment keeps its point that the tint cannot stick after an aborted gesture, minus the number decoding. The same literal-to-constant cleanup is happening in sibling listeners that use `setVisibility(8)`. A test should check that DOWN applies the pressed colour, that UP, OUTSIDE and CANCEL each restore the normal colour, and that onTouch returns false.